The Gecko runtime bridge relies on types whose names are unclear: an activity-result payload called `j_2`, read through opaque accessors, and a `PermissionRequester` from a local `permissions` package. This makes the file-picker result path and the Android permission flow hard to follow and maintain. The bridge should use the Expo modules activity-result payload and permissions interfaces instead. File uploads and Gecko permission prompts must keep working as they do today.

Right now `GeckoRuntimeManager.onActivityResult` takes a `j_2` payload and hands it to `ActivityPayloadHandler`. That handler calls `payload.e()`, `payload.f()` and `payload.d()` and passes the results to `handleFileResult` as request code, result code and data. The permissions provider is typed as `PermissionRequester?`. `ScriptPermissionDelegate` calls `request` on it and checks `status() == PermissionStatus.GRANTED`. Which field each single-letter accessor returns is unclear from its name, so the code reads poorly and depends on types that are hard to reason about.

I am switching to `expo.modules.kotlin.events.OnActivityResultPayload`, which has named `requestCode`, `resultCode` and `data`. I am also switching to `expo.modules.interfaces.permissions.Permissions`, which offers `askForPermissions` and `PermissionsStatus`. The signature changes must stay consistent across the manager's `onActivityResult`, `setPermissionsProvider`, the stored provider lambda, the handler's `invoke` and `forwardPayload`, and the delegate's constructor. I could keep thin adapters around the old types, but that would keep the unclear accessor mapping alive, so I am replacing the types directly.

The key risk is argument order. `handleFileResult` must still get request code, result code and data in the same positions, which the named properties make easy to check. Callers that register the provider or forward activity results, probably the Expo module definition, still need checking and updating. A test should confirm that a file-picker result reaches `handleFileResult` with the correct three values. It should also confirm that all-granted results call `callback.grant()`, that any non-granted result rejects, and that an exception from the permissions call rejects.